In the search results and the other score lists, the row that is playing refreshes its elapsed or remaining time once a second. Each extra rebind of that row starts another refresh loop beside the old one. The loops pile up, so the row refreshes more often than once a second and does growing redundant work. Each row should have only one pending refresh at a time, whatever causes the rebind.

In SearchMultipleFragment, refreshPlayingItem and refreshPlayingItemLater call binding.textDate.postDelayed with a fresh lambda on every pass through the playing branch. That lambda calls the same method again one second later, which keeps the tick going. Anything else that runs the method also posts a lambda: an item update, a play-state change, a second call from elsewhere. Nothing cancels the lambda already waiting, so every stray call adds a parallel chain, and rebinds multiply. CustomizedAdapter tried to guard against this with removeCallbacks on a `runnable` it had just created. That cannot match anything already posted, because each call builds a new lambda instance.

The better fix is one shared utility: a postReplacing extension on View that drops whatever it posted on that view earlier before it posts the new callback. It probably does this by keeping the last Runnable in a view tag. I use it here and in the other list screens so they all get the same fix. The delay stays at 1000 ms, and the else branch still posts nothing, so a row that stops playing still ends its chain. A test should bind the playing row twice within a second and check that exactly one refresh runs after the delay.